The file browser is opened from several menus by passing bare integers (0, 1, 2, 3, 4) as its mode. The values do not follow button order, so it is easy to pick the wrong one. Every call site should say which mode it means by name, so readers and future edits cannot confuse them.

In MainMenu's more-popup click handler, position 0 opens the file browser through mainView!!.showFileBrowser(contextView, 1, false). The 1 means "open". Nothing in this file says so, and the only hint is the "0为打开" comment, which describes the list position, not the mode. The same mode numbers are scattered across MoreView, BottomCenterMenuView and MainActivity, so one magic number here is one of many. I want every caller to reference the shared named mode in Constant: FILEBROWSER_OPEN here, and SAVE, INSERT, EXPORT and EXPORT_PDF in the other files.

I am not adding a local constant or an enum. That would only add another copy of the mapping, and showFileBrowser still takes an Int. The value passed must stay 1, so the behaviour does not change. The only other edit is the Constant import.

A test should check that tapping position 0 still calls showFileBrowser with the open mode and then dismisses mMorePop.